Photo and document uploads are always labelled image/jpeg, even when the file is a PNG, a PDF or some other type. The server should receive the file's real media type when one is known, and image/jpeg only when no type is given, so the upload is stored and handled correctly.

Right now the upload builds its multipart body with the media type hard-coded to image/jpeg. It wraps the file at photoPath in a RequestBody that reads from disk only when written, and sends it under the form field "file" with the last path segment as the filename. Any non-JPEG file goes out mislabelled. I want to use the mediaType value this method works with. I still need to check how that value reaches the method and that every caller supplies it.

I keep image/jpeg as the fallback when mediaType is null or empty, tested with TextUtils.isEmpty, so callers that pass nothing behave exactly as before. A malformed string probably makes MediaType.parse return null, which likely means the part carries no content type. That is worth a look. The field name, the filename and the lazy read from disk stay as they are. A test should check that "image/png" produces a part with that content type, that null and empty both give image/jpeg, and that the field name and filename do not change.